When the Play services error dialog is shown through the support-library dialog fragment, the fragment does not display the dialog it wraps. Cancelling it also never reaches the caller's cancel listener. The wrapped dialog should appear, and its cancel should be handed to that listener, so users can dismiss it and callers react.

Today the fragment class `e` is built by its static factory, which stores the wrapped dialog in `a` and the cancel listener in `b`. It overrides neither `onCreateDialog` nor `onCancel`, so DialogFragment creates its own default dialog instead of showing `a`. A cancel is also never forwarded to `b`. I will override `onCreateDialog(Bundle)` to return the stored dialog, and override `onCancel` to call `b.onCancel(dialog)`. The listener is optional, so that call goes behind a null check. That needs the `android.os.Bundle` import.

Overriding the fragment hooks keeps the framework managing the dialog's lifecycle. The other way, showing `a` directly, gives that up. A test should show the fragment through `a(FragmentManager, String)` and check that `getDialog()` is the same object and is showing. It should then cancel it, idle the main looper, and check the listener received that dialog. A second test should pin down the factory's existing refusal of a null dialog and its message.